Marking a hatch cover as done in the annex screen fails when that cover has no status record yet, because the code assumes one always exists. A done mark should work for every cover: create and save the record when it is missing, tagged with the current job, so the previously-done filter sees it.

Right now the done handler sets `setIsDone` on the hatch cover and then calls `getHatchCoverStatusTable().setDoneInJob(...)` unconditionally. It passes the current job number when marking done and null when undoing. For a cover that never had a status table, that getter probably returns null, so the call throws. Even if it didn't throw, nothing would record that the cover was done in this job. The previously-done filter compares against `doneInJob`, so those covers would be wrong.

I only create a record on the done path. If the event is done and the table is null, I build a new `HatchCoverStatusTable`. I fill it with the hatch id from `getHatchCoverAsmsId`, the item's asms id from `itemViewBean`, the cover's job number, and `doneInJob` set to `mItem.getJobNumber()`. Then I insert it through `DBHatchCover`. On undo with no table there is nothing to clear, so I skip it and don't create an empty row. When a table already exists, the old set-or-clear behaviour stays. I still need to check whether existing tables are persisted elsewhere after `setDoneInJob`, since I only insert the new one here. A test should mark done a cover with no status table, then check the row is inserted with the current job and the filter now finds it. It should also check that undoing such a cover does not crash.